The generated view-binding classes for the essay image answer panel and several other screens look up their views through a `ViewFinder` helper whose package name is unclear. Calls are also inconsistent: some typed lookups go through `findRequiredView` with a class argument. All bindings should use one shared lookup helper with a single consistent calling style, so the binding code is uniform and easier to maintain.

Today `EssayImageAnswerPanel_ViewBinding` imports `unnamed.ViewFinder`. It binds `myImagesAnswerView`, `demoIconView` and `demoTextView` by calling `ViewFinder.findRequiredView` with four arguments: the source, the id, a field description, and a class (`RecyclerView`, `ImageView`, `TextView`). Sibling bindings such as `WordsActivity_ViewBinding` use three-argument `findRequiredView` for plain views and `findRequiredViewAsType` for typed ones. I want every binding on the same helper, `Utils`, with those two names. A typed lookup with a class argument therefore becomes `findRequiredViewAsType`, not an overload of `findRequiredView`. I'm not adding a typed `findRequiredView` to `Utils`, because that would keep two spellings for the same operation.

The same swap applies to `EssayMyImageAnswerView_ViewBinding`, `SubjectSelectFragment_ViewBinding`, `KeypointBookActivity_ViewBinding`, `GroupViewHolder_ViewBinding` and the other bindings. Untyped lookups like `titleBar` stay on `findRequiredView`. The ids and field descriptions stay exactly as they are, so failure messages still name the field. I still need to check how `Utils` is resolved from these packages. A test should inflate the panel and check that all three fields are non-null. It should also check that a layout missing an id, or holding the wrong view type under it, fails with a message that probably includes the field description.